The home fragment still wraps several findViewById lookups in explicit casts: the native ad's media and image views, and the exit dialog's ad container. These casts are redundant noise that lint flags. The fragment should read like the activities being tidied at the same time: plain typed lookups with no casts, and no change at all in what the screen does.

In both native-ad population paths, HomeFragment fetches R.id.ad_media and R.id.ad_image with explicit (MediaView) and (ImageView) casts. The exit dialog setup does the same for dialogAdContainer with a (RelativeLayout) cast on R.id.adlayout. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the variable or field. The casts add nothing. A mismatched layout would still fail with a ClassCastException when the value is assigned, so behaviour stays the same. I am cleaning the same pattern in FolderActivity and ShareActivity, so this keeps the code consistent.

I am deliberately keeping the (CardView) casts on exitBtnYes and exitBtnNo. Those variables are declared as FrameLayout, and the comment says the layout must use CardView for those ids. Dropping the cast would only check for FrameLayout, which quietly loosens that requirement. So those two stay as they are.

There is nothing to unit test here. The project should compile without new warnings. A quick manual check should confirm that the native ad still picks the video or the image view correctly, and that the exit dialog still loads its ad when it should.